CommonDialog2 and several other dialog classes reference base-module style resources through `R$style` imports. These are not the normal way to reach generated resource classes, which makes the code fragile against the build. These dialogs should use the standard `R` class of the base module, so resource lookups stay consistent and compile cleanly.

CommonDialog2 imports `com.elvatra.qiankun.base.R$style` directly. It uses `R$style.AlertDialog_Fullscreen_a50` as the default theme in its one-argument constructor and `R$style.BottomAnimation` in `show5()`. A dollar-named class like that is an unusual way to address a nested resource class from Java source. I want plain `R` with `R.style.X`, the form the rest of the code should expect. The values are the same style ids, so the default theme and the bottom animation behave as before. The `isShowing()` early return in `show5()` stays as it is.

The same pattern appears in CountdownDialog, FullscreenDialog, WlanConfirmDialog, SecurityCodeDialog, ScanDialogTask, UserDetailsClickListener and DeleteDeparturePlanHandler, so they all move together. In DeleteDeparturePlanHandler and SecurityCodeDialog, module-specific `R$string` imports are dropped and the code reads `R.string` from the base `R`. I still need to check that those string ids really resolve there, probably through merged resources. A test only needs the project to compile and the dialogs to still show with the fullscreen theme and bottom animation.